After a successful reset-payment-pass step, the callback that handles the fetched payment pass info stays attached forever, even after the screen is gone. It can leak the screen and run on a dead UI. The callback should stop when the screen is destroyed.

In FinishResetPaymentPassObserver, a SUCCESS status calls viewModel.fetchPaymentPassInfo with the ciphertext, ticket and public key. Missing values are sent as empty strings. The returned live data is then subscribed with observeForever, passing a new ResetPaymentPassCallback. The existing comment admits the problem: observeForever has no owner, so the callback stays attached until it is removed. It keeps the viewModel and resource alive past the screen's lifetime, and it can still fire after the UI is torn down. Each success also adds another permanent observer.

The fix is to subscribe with observe(owner, ...) so the lifecycle detaches the callback on destroy. I could keep observeForever and remove the observer by hand, but that means tracking the instance and a teardown hook, and the lifecycle already handles this. The class probably already has an `owner` in scope. I need to confirm it really is the screen's lifecycle owner and not something longer-lived. I'll also update the comment. A test should check that after the owner reaches DESTROYED, new emissions from fetchPaymentPassInfo no longer reach the callback.